Saving an account accepts a name longer than 50 characters as long as the memo is short, and the reverse. The error message about the name or memo being too long implies that either field over the limit should block the save. Enforce the limit on each field independently.

Today `AccountDao.save` throws a DataException before opening the transaction only when both `getName()` and `getMemo()` are longer than 50 characters. The doc comment describes that behaviour outright. The string `account_name_or_memo_overstep` reads as "name or memo", though, so the `&&` is the bug. The fix is to switch it to `||` and reword the comment so it says either field over 50 rejects. The check still runs before `beginTransaction`, so a rejected save touches nothing: no change log entry, no cache refresh, no AppState bump.

The bound stays strictly greater than 50, so exactly 50 characters remains allowed. A null name or memo would still throw a NullPointerException here. That was already true with `&&` for the name, and with `||` the name is still evaluated first; I'm not changing that. Callers that relied on saving a long name with a short memo will now fail, and existing stored data may probably need a look. Tests should cover a 51-character name with an empty memo, the reverse, and 50/50 succeeding.